The fields in ListItemLambda have names that say nothing about their role. ConstraintsSet holds the branch index passed to the constructor, and DecorContentParent holds the screen MutableState. Anyone reading the Compose content lambdas is misled into looking for layout or constraint objects that do not exist. The fields should have names that describe what they hold, consistent with the sibling lambda classes. Behaviour must stay exactly the same.

ListItemLambda is a Function3 that switches on an int fixed at construction. Case 0 builds scaffold row content and shows a button only when the screen state's value equals "narzedzia" exactly. The next case reads the same MutableState to build a full-width list item. That int is stored in ConstraintsSet and the state in DecorContentParent. Neither name matches the constructor parameters (index, state) or anything the code does. The same pair of names shows up in StateSetterLambda, FavoriteToggleLambda and SettingsScreenLambda, so I am renaming across those classes together. In this class the names become kind for the selector and state for the MutableState, matching StateSetterLambda.

This is a pure rename. The switch, the areEqual check and the composer calls keep their current logic. The fields are public, so I still need to check whether any code outside this class reads ConstraintsSet or DecorContentParent on a ListItemLambda instance. Constructor callers are unaffected because the signature stays the same. The invoke method already has locals named state and state2. The field will be named state too, but it is always accessed as this.state, so there is no shadowing problem. No new test is needed beyond checking that the existing screens still compile and render. If a test exists, it should confirm that case 0 still shows the button only for "narzedzia".